The firmware info factory's model switch mixes two styles. Most cases use each class's MODEL_ID constant, but a few use hard-coded ID strings ("3855", "0072", "4855", "3669"). The literals can drift from the IDs the classes declare without anyone noticing. Every case should refer to its class's own ID so there is a single source of truth.

Right now the switch in FirmwareInfoFactory matches the model ID against case labels and returns the matching FwInfo instance. Most labels are ModelXXXXFwInfo.MODEL_ID, but the cases for Model3855FwInfo, Model0072FwInfo, Model4855FwInfo and Model3669FwInfo use string literals. A comment above the 3855 case even admits that some cases use literals and warns that every label has to stay unique or the switch won't compile. The real risk isn't a compile error. It's silent divergence: if a class's MODEL_ID is ever edited, its literal case keeps matching the old value and the factory falls through for that model.

I'll switch those four labels to their class's MODEL_ID and drop the comment, since it only explains the inconsistency. For this to compile, each of the four classes must declare MODEL_ID as a compile-time constant String, because switch labels require constant expressions. I still need to check that. The values should also equal the literals they replace, so behaviour stays identical. A test should pin down that passing each of these four classes' MODEL_ID to the factory returns an instance of that class.